Code that lets the user pick a file (an image or video from the gallery or a document picker) gets back a Uri, but the rest of the app needs a plain file path it can read. Content uris from the system picker have no usable path today. What's wanted is one helper that turns any picked uri into a readable local path, so uploads and processing work on all Android versions.

Right now the file utilities offer extension lookup and some stream helpers. Nothing maps a picked Uri to a path. A file uri, or one with no scheme, already carries its path. A content uri does not. The usual trick is to ask the content resolver for the MediaStore DATA column. On newer Android that column can be empty, or it can point at a file the app isn't allowed to read under scoped storage. So I query DATA inside a try. Any exception or a missing column counts as "no path". I always close the cursor in finally, and I only trust the result if File.canRead() says so. Otherwise I fall back to saveUriToAppFile, which copies the stream into the app's own files folder. That copy is the fallback, while the DATA column is only a cheap shortcut. Any other scheme gets uri.getPath() as a last resort. A null uri returns null.

I should check how saveUriToAppFile names its copy and whether it can return null, because callers will probably need to handle that. Tests should cover four cases: a file uri gives back its path, a content uri with a readable DATA path returns that path, an unreadable or missing DATA path ends in an app-folder copy, and a null uri returns null.